Several DDR plugin UI tests each carry their own private copy of a reflective field reader and their own code for picking the board's serial port in the connection combo. The copies have drifted. One test never waits for the port to show up before selecting it, so it can race the port scan. The tests should share one dependable way to do both.

Today DisconnectWhileTestingTest, DdrTestsTest and LoadRegistersAndTuningTest each declare a private generic field(owner, name) that reads a declared field reflectively. They also each open boardConnectionComboBox's popup and then set the selected item. DisconnectWhileTestingTest waits on the DefaultComboBoxModel index, and DdrTestsTest loops over the items with a 10000 ms limit. LoadRegistersAndTuningTest doesn't wait at all. It sets board.port right after showPopup, and probably does that before the popup's port listing has added it. I'll put both helpers in the shared harness class as public statics. field stays the same: getDeclaredField plus setAccessible, with reflective failures wrapped in IllegalStateException. selectPort opens the popup on the EDT and waits up to 10000 ms for getIndexOf(port) >= 0. Then it selects the port and hides the popup, also on the EDT.

Callers switch from Class.<T>field to PluginHarness.<T>field, and the now-unused Field imports go. getDeclaredField only sees the owner's own class, not superclasses, so the helper behaves the same as the old copies. The casting of getModel() to DefaultComboBoxModel assumes the combo uses that model type, and I still need to check that. The existing tests themselves pin this down. They should connect reliably, and the registers test should no longer race the port scan.